Toasts across the app pass a bare 400 as their duration, for example the "服务器异常" message in GroupPopupWindow's failure paths. Android expects one of its own duration constants there, not milliseconds. Toast durations should be valid and consistent everywhere, so messages appear predictably and lint stops flagging them.

In GroupPopupWindow, both the onFailure callback and the non-200 branch of the group-rename success handler call Toast.makeText with 400 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The 400 looks like a millisecond guess. It probably only shows as a short toast because it is not LENGTH_LONG. The same literal is repeated in OperationLogActivity, SlideAdapter, FunsHomeActivity, DefaultQualarel (including its showToast helper), FeedbackActivity and PhotoTxtDetail, so this is a project-wide habit.

I could put Toast.LENGTH_SHORT at each call site. Instead I'll point them all at one shared constant, Contents.SHORT_SHOW, in com.qualarel.utils, so the app's default duration lives in one place. I still need to confirm that SHORT_SHOW resolves to Toast.LENGTH_SHORT and that every class that uses it imports Contents. The messages and the dismiss and closeProgressDialog ordering stay as they are. A check should confirm that no Toast or showToast call still passes a raw number and that lint reports no wrong-constant warnings.